The app should offer a second home-screen icon that runs the one-key speed-up directly, so users can clear memory without opening the app and going to the account tab. Today the launcher shows only the main entry. The shortcut should be labelled with the existing speed-up string. It should stay hidden at install time and appear only once the main screen has been opened. Tapping it should do what the account tab's speed-up row does, opening the usual result screen, and should leave no blank screen of its own behind.

At the moment, querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our own package, resolves one activity, the main entry. Speed-up exists only as a row in the account tab. That row opens OneKeySpeedUpResultActivity and runs ToolboxUtils.onSpeedUp. No launcher entry point exists for it.

My plan is a small trampoline activity in the wifimaster.toolbox.speedup package. It starts OneKeySpeedUpResultActivity, calls ToolboxUtils.onSpeedUp(this) so it behaves exactly like the account row, and then finishes. It should be declared in the manifest with a launcher intent filter and the toolbox_speedup label, and left disabled there. MainActivity then enables the component when it opens. I prefer enabling it at runtime over an always-enabled alias because the entry should not show up on a fresh install before the user has ever opened the app. The manifest entry and the enabling call in MainActivity are the other changes this needs, and I still need to look at exactly where MainActivity's startup should make that call. Enabling an already-enabled component on every open should do no harm, but I should check that repeated opens don't keep adding entries.

The test in MainActivityTest needs to pin down several things. Before open(), the launcher query returns 1 entry; after it, 2. The second entry is SpeedupActivity, and its loaded label equals R.string.toolbox_speedup. The test should then launch that resolved entry with Robolectric and assert that it is finishing. It should take the next started activity from the shadow and build it as OneKeySpeedUpResultActivity. After idling, the result screen's one_speed_toast_title view should show the one_speed_toast_title string, which shows that the speed-up flow really reached its result screen. Reading the second resolved entry rather than referencing the class directly checks that the manifest wiring is what the launcher sees.

One edge case is ordering: the test reads entries.get(1), so it depends on the main entry resolving first, which is probably stable under Robolectric but worth keeping in mind.